The auto-start prompt in AutoStartGuide builds its MaterialDialog through single-letter builder calls like a, b, c and d. Nobody can tell which call sets the title, the content, a button or the positive callback. It should read plainly and behave the same.

Right now showAutoStartDialog chains a(title), b(content), c(settings label), d(cancel label), a second a(...) carrying the lambda that calls onOpenSettings, and a final c() that displays the dialog. The same letter does different jobs depending on its argument type: a sets the title and also the positive callback, and c sets the positive label and also shows the dialog. That makes it easy to misread or break. I'll use the library's named builder methods: title, content, positiveText, negativeText, onPositive and show. The same renaming of MaterialDialog calls is under way in MyLocationActivity and MainActivity, so this keeps the code consistent.

I'm keeping the chain order and the resource ids exactly as they are. The positive button must still route through onOpenSettings with the caller's callback. The last call has to be show(), not build(), because this method never keeps the dialog and so has to display it. A check should confirm the dialog appears with the auto-start title and content, shows "settings" and cancel buttons, and that tapping the positive button reaches onOpenSettings.